The RecyclerView adapters in the app name their callback parameters with single letters. onCreateViewHolder takes `int i` where the framework means a view type, and onBindViewHolder takes `int i` where it means an adapter position. In the video list adapter this makes a long bind method, with the same `videos.get(i)` repeated many times, hard to read and easy to misread. I want the parameters to carry their real meaning, `viewType` and `position`, consistently across the adapters. This is a readability cleanup only, and behaviour must stay exactly the same.

VideoListAdapter's onCreateViewHolder ignores its int argument and always inflates R.layout.video_list into a VideoViewHolder. That argument is the view type RecyclerView passes in, so `viewType` is the honest name. onBindViewHolder uses its int everywhere. It indexes `videos` for the title, the formatted duration, the size and the Glide load, it runs the extension checks that set playButton visibility and mediaType, and it is passed to the VideoOptionsClickListener built on each bind. That int is the adapter position, and calling it `i` reads like a loop counter.

I'm keeping the change to a pure rename of `i` to `position` and `viewType`. The code does suggest a larger cleanup: the bind method calls `videos.get(position)` over and over, so pulling the item into a local variable would tidy it. I'm deliberately not doing that here, so the change stays mechanical and easy to review across several adapters. The same goes for the quirks the existing comments describe. The case-sensitive extension checks stay as they are. So does ".gif" counting as playable and ".mpeg" as an image, and so does mediaType carrying over from an earlier bind when the extension matches neither branch. I'm not touching the double RequestBuilder cast on the Glide chain either.

This is a Java parameter rename on overriding methods. The @Override signatures still match, and no callers depend on parameter names, so nothing outside these methods needs to change for the code to compile. For consistency I'm applying the same rename in GalleryVideoAdapter, SocialSiteAdapter and BookmarkHistoryAdapter. I'm also updating the SocialSiteAdapter getItemCount comment, which refers to `get(i)`, so it doesn't go stale. In BookmarkHistoryAdapter I'm renaming the constructor parameter `arrayList` to `bookmarks` to match the field. Other adapters in the project probably follow the same pattern and are worth a quick look.

There's no new behaviour to test. Any existing tests, or a manual check, should confirm that bound rows still show the same title, duration, size and thumbnail. They should also confirm that the play button visibility and the index passed to the options click listener are unchanged for each position.